In the login dialog, the loading indicator can stay on screen forever when login fails. This happens when the server response has no user or the request fails, and when the IM login itself reports an error. The indicator should close in every failure case so the user isn't stuck.

Right now the observer on `mViewModel.loginEasemob()` only does work when `it.data?.data` holds a user. In that case it sets `ImHelper`'s current user name and calls `EMClient.getInstance().login`. If the resource finishes without a user, for example on an error status or an empty payload, nothing happens, and the loading dialog opened earlier stays up. The EM `onError` callback has a similar gap. It logs and shows the "登录失败" toast on the UI thread but never calls `dismissLoadingDialog()`.

I'll dismiss the dialog in the observer whenever the status is not `Status.LOADING` and there is no user. That covers error and empty-success results without closing it too early during loading. In `onError` I'll dismiss inside the existing `runOnUiThread` block, next to the toast. The success path probably dismisses elsewhere, but that still needs a check. A test should confirm the dialog closes on an error resource, on a success with null data, and on an IM error. It should also confirm the dialog stays open while the status is LOADING.